Calls started from a home-screen shortcut still rely on the old core call model. They need to use the shared call record that the database and the scheduled-calls list now use. That way a delayed shortcut call records when its countdown started in the same field the rest of the app reads, and the list and job timing stay consistent.

ShortcutHandlerActivity builds a CallInfo from the shortcut's extras. It sets delayMillis from the delay timer and stamps timestamp with System.currentTimeMillis() to mark when the delay starts counting. Then it waits in lifecycleScope.launchWhenStarted before calling showCall. The call model has probably moved to model.CallInfo, the Room entity that FakeCallDatabase stores. There the start mark is called scheduledAt, and CallsAdapter shows scheduledAt + delayMillis as the due time. The tests say FakeCallJob measures lateness from that same sum. So the fix is to switch the import and assign scheduledAt, with no change in meaning. I considered keeping an alias named timestamp, but that would leave two names for one value.

The activity also starts using the shared util.showToast helper, so that import comes with it. I still need to check that the fields the shortcut sets, such as name, number, voice and theme, have the same names on the new model. A test should pin down that a shortcut call with a delay ends up with scheduledAt near the current time and delayMillis equal to the timer converted to milliseconds.